The teaser click handler stores its captured callback and teaser in fields named `$onClick` and `$teaser`. In `invoke` it also copies every field into a local before the switch. This makes the class hard to read. Rename the fields to plain names and let `invoke` use the fields directly. Behaviour must stay the same.

Today `TeaserClickHandler` keeps `classId`, `$onClick` and `$teaser`. At the start of `invoke` it copies all three into locals (`kind`, `onClick`, `teaser`), then casts the incoming value to Boolean and switches on `kind`. The dollar-prefixed names and the copying add noise. I'll rename the fields to `onClick` and `teaser`, set them in the constructor, and switch on `this.classId` directly. I'm keeping the `((Boolean) value).booleanValue()` call so a wrong argument type still fails the same way.

Dropping the local `onClick` and `teaser` means any case body that used those bare names now resolves to the renamed fields. That works only because the names match exactly. I still need to check every case for other references to `$onClick` or `$teaser`. The fields are public, so callers elsewhere may read them and need updating too. The same renaming runs through `TeaserClickAction`, `TeaserItemContent` and `BlockHeaderContent`. A test should pin down that each `classId` still calls the callback with the teaser captured at construction, and that a non-Boolean argument still throws.